The photo screen in CompanySnapPhoto leaks file handles. Each time a picture is decoded for sizing, or read for Base64 encoding, the file streams it opens are never closed. Repeated snapping or uploading can use up descriptors and cause later failures. Every stream these paths open should be closed, whether the read succeeds or throws.

The scaled-decode helper opens the file twice. The first time it calls BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions, and the second time it decodes with the computed inSampleSize. Both calls pass a fresh FileInputStream inline, so neither stream is ever closed. I'll wrap each one in try-with-resources. That closes the stream before the method returns, including on the early return of the decoded bitmap. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so missing-file handling still goes through the same catch and the same fallback after it.

The encoding routine reads inputStream into output inside a try that catches IOException, but it never closes inputStream. I'll add a finally that closes it and logs any IOException from the close. It is probably safe to assume inputStream is non-null at that point, but I should check where it is assigned; if opening it can fail, close() could throw a NullPointerException. A test should confirm that decoding and encoding still return the same results, and that the underlying streams end up closed even when reading throws.